The arcane sword and digger do not behave as designed. The sword should refuse block attacks in creative mode and mine its one special block at a flat 15.0. Hits should cost 1 durability, block breaks should cost durability, and its attack damage, attack speed and bonus attribute should apply in the main hand. The digger and the shared tiered spellbook base (enchantability and repair) have the same kind of problem. All of these tool and weapon behaviours need to take effect in game again, and the mod needs to build cleanly.

Right now ArcaneSwordItem declares canAttackBlock, getDestroySpeed, hurtEnemy, mineBlock, isCorrectToolForDrops and getDefaultAttributeModifiers. In this project's setup the base item class does not declare its methods under those readable names. It declares them under names like m_6777_, m_8102_, m_7579_, m_6813_, m_8096_ and m_7167_. The tier accessors are already called as m_6631_ and m_6601_. The clearest evidence is in TieredSpellbookItem: isValidRepairItem already falls back to super.m_6832_. So the parent's method is m_6832_, and the method declared next to it overrides nothing. The sword's methods carry no @Override, so nothing fails to compile. They are simply dead code: vanilla logic runs for destroy speed, durability cost and creative block attacks, and the main-hand modifier map is never returned.

The constructor has a related problem. It builds modifiers with BASE_ATTACK_DAMAGE_UUID and BASE_ATTACK_SPEED_UUID. The inherited constants in this environment are f_41374_ and f_41375_, so those two references probably do not resolve. ArcaneDiggerItem uses the same two identifiers. It also marks hurtEnemy, mineBlock and getDefaultAttributeModifiers with @Override, so as written it probably breaks the build outright rather than failing silently.

The fix is to rename each override to the name the parent actually declares, and to point the modifiers at the inherited UUID constants. I could keep readable names and add bridge methods that delegate to them, but that adds a second layer for no gain. It also leaves two names per behaviour, which is exactly the confusion that caused this. I will leave canPerformAction as it is. It is a loader-level hook that is declared under that readable name, so renaming it would break it.

The same renaming has to reach ArcaneDiggerItem (m_8102_, m_7579_, m_6813_, m_7167_, plus the UUID constants) and TieredSpellbookItem (m_6473_ for enchantability, m_6832_ for repair). Once the base class's isValidRepairItem becomes m_6832_, its super.m_6832_ call reaches the parent's check instead of pointing at a method beside it. Inside getDefaultAttributeModifiers, both items also need their super call switched to super.m_7167_, or the non-main-hand fallback targets a name that does not exist. Other items in the mod probably follow the same pattern and still need a look. I will also consider adding @Override to every sword override so that a mismatch becomes a compile error next time.

Edge cases are mostly about keeping the existing logic intact while it starts running. isCorrectToolForDrops and the flat 15.0 speed both key on a single block, and every other block must still defer to the tier-based branch. mineBlock charges durability only when hardness is not 0.0, and unlike the digger it runs on both client and server. The 1-point hurtEnemy cost must use the main-hand break callback. Both items reuse the same fixed UUID for their bonus attribute. That is left as it is here and is worth a separate look.

Tests should check the following. A creative player cannot attack a block with the sword, and a survival player can. The special block mines at 15.0 and counts as correct for drops. A hit reduces durability by 1. A zero-hardness block costs nothing. The main-hand modifier map contains attack damage equal to the modifier plus the tier bonus, the attack speed, and the extra MULTIPLY_BASE attribute, while other slots return the parent's defaults. For the base class, enchantability follows the tier and the tier's repair ingredient is accepted.